The launcher config classes, ThreadedMessagingChannelConfig among them, are @Parcelize data classes holding configArray as an ArrayList<Any>. Parcelize does not accept that element type as it stands. The configs should keep their current shape and still be parcelled, so they can be passed between screens.

ThreadedMessagingChannelConfig is @Parcelize and Parcelable, and it carries title and configArray: ArrayList<Any>. Parcelize cannot work out how to write Any, so that property type probably produces an error or warning. channelIdentifier is already @IgnoredOnParcel, so configArray is the property that carries the launcher arguments across. The fix that keeps the class unchanged is to annotate the type as @RawValue and import kotlinx.parcelize.RawValue. That makes the generated code fall back to writeValue/readValue. I prefer this over a hand-written Parceler or a narrower type, because parseConfig and callers take ArrayList<Any> and I want to leave them alone.

The trade-off is that elements must be types Parcel.writeValue supports, or marshalling fails at runtime. So I should check what the launchers actually put in the list. The same edit is needed in ThreadedMessagingListUrlConfig, WeatherLauncherConfig and probably other LauncherFactoryConfig classes. A test should round-trip each config through a Parcel and check that title and configArray come back equal.